ServiceResponseAdapter still uses the untyped ResponseCallback and the old IService bound, so it takes Any? and casts it to T unchecked. It should follow the typed ResponseCallback<T> and Service2, so a mismatched service is caught at compile time rather than failing at runtime.

Right now ServiceResponseAdapter<T : IService> implements the raw ResponseCallback. Its onResponse takes Any? and forwards it to deliver with an unchecked cast to T. The class comment admits the cast is not checked at runtime. ServiceManager2 already declares registerCallback(Class<T>, ResponseCallback<T>) with T extends Service2, so a raw, IService-bound adapter does not fit that API. I am switching the bound to Service2 and implementing ResponseCallback<T>. onResponse then takes a T and calls deliver(t) directly, with no cast. HandleIntent.LambdaResponseListener gets the same treatment, so both stay consistent.

I am not keeping the Any? signature with a safer cast. A cast in the override would still defer the check to runtime, which is the thing I want to remove. The comment gets rewritten, because the warning about the cast no longer applies. Callers that construct this adapter, and any that relied on IService, probably need a look so they compile against Service2. A test should check that a registered service of type T reaches the callback unchanged.